The health screens test for the server's success result by writing the number 10000 directly in each place. This literal is copied across many activities, including the QR-code screen. Scattered magic numbers are hard to read and easy to get out of sync. The success code should be defined once and used everywhere, with no change in behaviour.

In ActivityAddMenberQr, the QR callback draws the code by calling createQr with the image view's width and height only when the bean is non-null and getResultCode() equals 10000. A null bean or any other code leaves the image empty. The same bare 10000 also appears in SimActivity, DeviceMana, BaseActivity, ActivityAddQqhm, MenberInfo, AddFamily, DispathWatch and other screens. That is the real problem: nothing says what the number means, and changing it would require touching every copy.

I will put one named success constant for health requests in the app's existing AppConstants class, import that class in each activity and compare against the constant. I want a shared constant rather than a per-class field, because the literal is spread across unrelated activities. The null checks and comparison order stay exactly as they are, so no branch changes behaviour. The constant's value must be exactly 10000, and that is the thing a test should pin down. I should also search the other files for any remaining bare 10000 success checks.